The WebSphere collector factory still produces `WebSphereCollector`, but the object the agent wires in for WebSphere is now the server dispatcher type. The factory's declared product, its members injector, its `get()` method and its static `create` method all name the old type, so the injection graph is out of step with the rest of the agent. We want this factory to build and hand out the dispatcher, using the same three providers, so WebSphere server handling is instantiated correctly through dependency injection.

Today `CollectorFactory` implements `Factory<WebSphereCollector>`. It holds a `MembersInjector<WebSphereCollector>` and three providers, for `AppServerContext`, `MetricRegistryImpl` and `JmxConfig`. Its `get()` constructs a `WebSphereCollector` from those three values, runs members injection and casts the result. The static `create` mirrors the constructor's signature. The component that binds this factory now expects the WebSphere server dispatcher type instead. So the factory's type parameters and its construction call have to point at `WebSphereServerDispatcher`.

I keep the change to a type substitution. The constructor arguments stay the same three providers, in the same order, which assumes `WebSphereServerDispatcher` has a constructor taking `(AppServerContext, MetricRegistryImpl, JmxConfig)`. That is worth confirming against the class before relying on it. The odd field names (`serverRegistryProvider` holding the `AppServerContext` provider, `agentConfigProvider` holding the metrics registry) are unclear, but renaming them is outside this task and would only add noise. A related type realignment, of provider types rather than the produced type, is happening in sibling factories, for example the JAX-RS and Vert.x ones, so this fits a broader consistency pass.

Beyond this file, I need to check three things: whoever calls `CollectorFactory.create` must pass a `MembersInjector<WebSphereServerDispatcher>`, any binding that consumes `Factory<WebSphereCollector>` must be updated, and nothing should still depend on this factory producing the old type. A test should pin down that `get()` returns a `WebSphereServerDispatcher` built from the three provided values with members injected, and that `create` returns a working factory. It should also keep the existing assertion on a null members injector in place.